The job tests each carry their own private copies of the same small helpers. There is one to read a TextView's text, one to collect the texts under a view, one to type a quantity into the fractional-unit dialog and confirm it, and others to scan into a field and to tap a list row. BinCountTest, TakeAwayTest and AlternateBinTest all repeat them with small differences, so a fix in one copy does not reach the others. These helpers should live once in the shared AppTest base, and every job test should use them. The tests should keep checking exactly what they check today.

Today BinCountTest defines its own private helpers. `text(int id)` casts `app.view(id)` to a TextView and returns its string. A static `texts(View)` recursively gathers TextView strings under a view. `addQuantity(qty)` waits until `AppRunner.dialog()` has `R.id.eqdd_item_qty_tiet`, sets that EditText to qty and presses `BUTTON_POSITIVE`. TakeAwayTest and AlternateBinTest carry near-identical `text`, `texts`, `scan` and `tapRow` code of their own. That explains the extra imports each one holds: ViewGroup, TextView, ArrayList except in AlternateBinTest, and in TakeAwayTest also SystemClock and MotionEvent. The duplication is the problem. Each copy can drift, and a new job test would copy them again.

I'm moving them into AppTest as protected members. `textOf(int)` replaces `text`, and `texts(View)` becomes protected static. `qtyDialog(String)` replaces `addQuantity` and keeps the same wait condition, field and positive answer. `scan(field, pendingView, code)` comes from AlternateBinTest, and `row`/`tapRow` work by RecyclerView. I'm renaming `text` to `textOf` rather than keeping the name. A bare `text` would be easy to confuse with the many `String text` parameters in these tests, and `textOf(id)` reads clearly at call sites like `assertEquals("", textOf(R.id.bca_bin_no_et))`. The name `qtyDialog` says which dialog it drives, which matters now that several tests share it. The alternative would be a separate utility class with static methods. But these helpers need `app`, `type` and `answer`, which are instance members of AppTest, so the base class is the natural home.

There are a few edge cases. BinCountTest still has its own `scan(String, String)` for the popup, and AppTest gains a `scan(int, int, String)`. Those are overloads with different parameter types, so they can coexist, though I should check that no call becomes ambiguous. TakeAwayTest has its own popup-row tap, and AppTest now defines a `tapRow(int, String)` that clicks a RecyclerView row on the screen. I'll rename TakeAwayTest's calls to `tapPopupRow` so the two are not confused and don't clash in signature. The popup variant probably still lives in TakeAwayTest or moves to AppTest as well; I need to look at that. BinCountTest's `shows` and `waitTotal` stay local. `waitTotal` just switches to `textOf`.

The same rename has to happen everywhere the old names were used. In BinCountTest, four `addQuantity` calls become `qtyDialog`. `text` becomes `textOf` in its bin-number assertion and in `waitTotal`. In TakeAwayTest and AlternateBinTest, `text` becomes `textOf`. Imports left unused after removing the helpers go away: ViewGroup, TextView and ArrayList here, and in the others Dialog, Button, Store, SystemClock and MotionEvent where nothing still uses them. EditText and NumberPicker remain imported in BinCountTest. I should confirm they are still referenced, since the one EditText cast I'm aware of moves out with `addQuantity`.

This is a test-only refactor, so nothing new needs testing. What matters is that the existing job tests keep their assertions. In BinCountTest the fractional scans must still sum to "6.5", "1.5", "2.5" and "0.5" on `bcisa_bin_scan_qty_tv`. Cancelling the bin prompt must still leave the field empty with no lock. Running the whole suite after the move will show whether any helper's behaviour quietly changed, for instance the row lookup now going through `texts` on each RecyclerView child.